The scenario fields `targetCount` and `startRow`, and the listener's `roundsWithoutMatch`, are named wrongly. They actually hold the 2-star and 3-star score thresholds and the number of stars earned on a win. Because of this, the level select screen's info rows and their comments are misleading, and anyone reading or changing the star logic is likely to misuse these values. The code should say what it means.

In the level select screen, the third info row formats `mapData.targetCount` and `mapData.startRow`. The draw code puts each of them next to star icons, and the comments call them "target count" and "start row". The scenario loader parses the two numbers into those fields. The win logic compares `Level.score >= targetCount` and `>= startRow` to decide whether a second and a third star are earned. It accumulates the result in a static called `roundsWithoutMatch`, stores it into the career record when it beats the previous value, and `LevelWonScreen` reads it back as `stars`. So these are score thresholds and a star count, and the names describe something unrelated.

I'll rename them to `twoStarScore`, `threeStarScore` and `lastWinStars`. In the same pass I'll give the opaque locals better names (`v1` becomes `previousStars`), drop the unused `v`, and name the `sParam1` loader arguments `path`. Every reference has to move together: the screen's row setup and comments, the listener, `LevelWonScreen`, the reset in `loadScenarioRows` that sets the 2-star value to a large sentinel, and `BoardRulesTest`. Behaviour stays exactly the same, including the comparisons, the parse order and the sentinel value. The tests should still show that CRLF and LF files parse to the same thresholds, and that scores at one below the 2-star value, at the 2-star value, and at the 3-star value record 1, 2 and 3 stars.